The shared test helper that our ViewModel and activity tests use to wait for a condition has a name that reads as if it awaits a result on the main thread. What callers actually rely on is "let pending work run until this predicate is true," for example a state field changing or an effect count reaching a number. The misleading name makes these tests harder to read and review. Give the helper a name that says what it does, and update every caller across the test suites, with no change in test behaviour.

Most tests in these suites follow the same pattern. It sends an intent such as `vm.handleIntent(MineIntent.LoadMePage)` or `ConfirmNewArchive`, then calls `awaitMain { … }` with a predicate, and only then asserts. The predicates check things like `vm.currentState.userId != 0L`, `effects.size == 3`, `LogoutEvent in effects`, or `shadowOf(activity).peekNextStartedActivity() != null`. The helper is a condition-driven wait that probably drives the main looper until the predicate holds. The name `awaitMain` hides that. It sounds like a coroutine await or a dispatch to Main, and a reader skimming `awaitMain { effects.size == 4 }` could misread what is being synchronised.

I'm renaming the helper rather than adding a second name next to it. An alias would leave two spellings for one thing, and the old misleading one would keep spreading. The helper lives in the shared `com.calnonia.yuliyuli` test package, so every importer has to move together: MinePageTest, SettingScreenTest, ArchiveManagerTest, ProfileEditTest, LoginRoutingTest, EmailCodeLoginTest, and probably more suites in other packages. Each one needs both the import and each call site changed. I still need to search the whole test tree so no caller is left on the old name. A miss would show up as a compile failure, not a silent problem.

No predicate, assertion or ordering changes. The helper's body should stay the same, because the goal is clarity, not a change in how waiting works. So no new test is needed. What matters is that every existing suite still compiles against the new name and keeps the same pass/fail behaviour. That includes the cases that wait on several effects, such as the two toasts and navigation in MinePageTest, and the ones that wait on Robolectric activity launches.